The profile page updaters set view visibility with the bare integers 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. The named Android visibility constants should be used instead, everywhere this pattern occurs.

In FollowersPage4Updater, the run method decides which of two views to show. If WeShopPersonalCenterView.getShareItems is non-empty, the empty layout gets setVisibility(8) and the list view gets setVisibility(0). Otherwise the two values are swapped. A comment above the branch explains the numbers, which shows they do not speak for themselves. I'll import android.view.View and pass View.GONE and View.VISIBLE. Then the explanatory half of the comment can go, while the note about exactly one of the two being visible after filtering stays. Behaviour does not change, because the constants have the same values.

The same literal pattern appears in the sibling updaters (first page, pages 2 and 3), in ProfileSlideTouchListener for the progress bar, and in PersonDetailUpdater. Those get the same treatment, plus the import where View is not already imported. Other places probably use the same literals and still need a look. Nothing new needs a test. Any existing UI test that checks which view is shown for an empty or non-empty list should still pass unchanged.